In the product list test, the check that the refresh progress bar is hidden after the activity pauses and resumes is written as a negated assertTrue. It reads awkwardly, and on failure it gives no clear hint about what was expected. It should state its intent directly.

In ProductListsTest, after flinging the grid the test asserts the refresh progress bar is shown. It then pauses and resumes the controller and checks the bar is gone with assertTrue(!shown(activity, R.id.progressBarRefresh)). That is correct logically, but the negation is easy to miss when reading. The intent "this should be false" is buried inside an assertTrue, and it reads unevenly next to the positive assertion just above it.

The plain fix is to use JUnit's assertFalse, which needs a new static import next to the existing assertEquals, assertNull and assertTrue imports from org.junit.Assert. Behaviour does not change: the same condition is checked at the same point, so the test still pins down that pause and resume hides the refresh indicator before the next fling loads the second item. No other code needs to change.